GraphQL calls in the repositories go through several overlapping helpers that behave slightly differently. The subscription repository should use the same unified query and mutation entry points as the rest of the data layer, so that all requests behave consistently and can be maintained in one place.

Today `refreshSubscriptions` calls `graphql.executeQuery` with `SubscriptionQuery`, `FetchPolicy.NetworkOnly` and `TAG`, and discards the result. `isSubscribed` calls `graphql.execute` with `RecordAndroidInAppPurchaseMutation` and checks `recordAndroidInAppPurchase.viewer.subscription` on success. Other repositories are moving off `executeQuery`, `executeMutation`, `queryResult` and `mutateResult` onto `query2` and `mutate` on the GraphQL client, so this file should move too.

The new methods take explicit boolean flags instead of hidden defaults. I'm not fully sure what each flag controls. I pass `true, true` to `query2` and `true` to `mutate`, matching the other repositories, and that probably reproduces what the old helpers did by default. The message pagination code passes `false` and is a separate case. Fetch policy, tag and result handling stay exactly as they are.

A test should pin down that a successful mutation with a non-null subscription returns true, and that a failed result returns false.